On the package-scan screen of an inbound inspection, pressing finish while a refresh is still pending sometimes fails to finish the inspection and never opens the complement screen. Finishing should work no matter what request ran just before it, because users often tap refresh and then finish quickly.

In submitData, InspectionScanPackage builds an InspectionCommand with finishInspection set to "Y". It sends it through CommandUtils.buildTaskInfoCommand using the shared taskInfo. The comment says the operation step is "left as last set", so the finish request carries whatever step the last request wrote. If refresh fires first, its step is probably still in taskInfo when finish goes out. The server then likely treats the finish as a refresh and never opens InspectionComplement. The fix is to set the operation step to "inspection.scanNormalPackageSerNo" before building the finish command. That ties finish to this screen's own step instead of the order of earlier requests. I'll also reword the comment so it no longer says the step is left as last set.

The finish path still attaches no package serial. Other handlers that write to taskInfo probably deserve a look for the same reliance on the last step. A test should click refresh and then bottom_center at once. It should wait until two activities have started and assert that InspectionComplement is one of them.